Album comments that contain a '#' somewhere other than the start lose everything up to that '#'. For example, "great shot #sunset" shows as "sunset". Only comments that begin with a '#'-delimited prefix should be trimmed. All other comments should display in full.

Right now, when a reply's content is non-null, the adapter takes the substring after the first '#' found from index 1 onward. It does this whatever the first character is. The intent is to strip a leading "#...#" marker, so "#a#hi" shows "hi". But the code never checks that the text actually opens with '#'. So an ordinary comment with a hash in the middle gets chopped, and the emoji conversion then runs on the truncated text. The fix is to apply the cut only when the content starts with '#', and otherwise start from index 0.

Some cases keep their old result. A leading '#' with no second '#' still gives -1 + 1 = 0, so the whole string is kept. A lone "#" and an empty string also come out unchanged. The one change is that content not starting with '#' is always kept whole.

I'll keep the comment above this code accurate too. A test should check "#a#hi" → "hi", "great shot #sunset" unchanged, "#nohash" unchanged, and "" unchanged.